The option hold list view reads every field of a hold record through bare numeric string keys: "63" for the contract code, "54" for the market, "112" for buy/sell, "135" for the holding count, "137" for the closable count, and so on. It even writes the latest price back under "138". Nothing in the code says what these numbers mean except scattered Chinese comments, and the same keys are repeated in other trade and quote views. We want the hold fields referred to by meaningful shared names across these views, with no change to what is read, written or displayed.

Today the hold list builder walks `holdArray` and pulls each value out of the record `JSONObject` with a literal key. It uses "63" and "54" to find the contract and market and to look up `PbCodeInfo`. It falls back to "64" and then "63" for the title. It reads "125" for the covered flag, "112" for buy/sell, "135" for the current holding, "136" for the average price, "137" for the closable count and "152" for margin. It also puts the quote's latest price back into the record under "138". The item click handler reads "63" and "54" again. The numbers carry no meaning on their own, and some lines have a comment while others have none. The two reads of "136" and of "135" are the kind of repetition where one copy could silently drift.

The same keys show up in the landscape trend line view, the quick trade pop window and the quick trade dialog. Those also read "119" for the speculation/hedge flag and "742" for the today/old position marker. A change confined to this file would leave the vocabulary split. So I want every one of these call sites to use the shared named constants from `PbSTEPDefine`: `STEP_HYDM`, `STEP_SCDM`, `STEP_HYDMMC`, `STEP_BDBZ`, `STEP_MMLB`, `STEP_DQSL`, `STEP_MRJJ`, `STEP_ZXJ`, `STEP_KYSL`, `STEP_BZJ`, `STEP_TBBZ` and `STEP_JZCBZ`. Each file needs the import. Other files probably hold more literals and still need a look.

I am choosing constants over a typed wrapper or accessor methods on the hold record. The code treats holds as loose `JSONObject`s that are shared and even mutated, as with the "138" write-back. Wrapping them would change ownership and touch far more code than a naming cleanup should. Constants keep each call site the same shape: the same `getAsString` and `put` calls with a readable key.

The one real risk is a constant whose string value differs from the literal it replaces. Reads would then quietly return null. The write-back under `STEP_ZXJ` would also stop reaching any consumer that still reads "138" literally. I need to check each constant in `PbSTEPDefine` against the literal: "63", "54", "64", "125", "112", "135", "136", "138", "137", "152", "119" and "742". The `cangcha` path deserves the same care. It compares against "-99999999" and then recomputes from `STEP_DQSL` minus `GetPingDJSL` and `GetXQ_DJSL`, clamped at 0. A wrong key there changes the displayed closable count instead of failing loudly.

Everything else stays as it is. The `StringToValue(...) == 1` and `== 0` checks remain, as do the title fallbacks, the price-decimal handling and the "-99999999" sentinel. The existing comments stay too, including the one that mentions "742" by number. The behaviour should be byte-for-byte identical for any given input record.

A test should pin down the constant values themselves by asserting each one equals its former literal, since that is where a mistake would hide. Beyond that, I would feed a sample hold record with known values into the list building. The check is that contract, title fallback, covered and buy flags, holding, closable count (both supplied and the sentinel-derived case), average price and margin come out as before. It should also confirm the record afterwards carries the latest price under the "138" key.